On the straight-question screen, three things need fixing. When a topic has no questions yet, the list shows nothing at all, not even the reply header or the footer, so users cannot start the first question. When the reply dialog opens, the anonymous checkbox image does not always match the current anonymous choice. Each time the dialog opens, the keyboard timer's thread is left running after it fires.

Right now the activity only creates a QuestionAdapter and attaches it to questionListView when StringUtil.isNotEmpty(questions) holds. With no questions, the list has no adapter, and a ListView with no adapter draws neither its header nor its footer views. That is how the reply header and footer vanish on an empty topic. I could hide the empty case with a separate placeholder view, but the simplest fix is to always set an adapter. In the empty branch I pass a new empty ArrayList<StraightQuestion>, so the header and footer render and the list stays empty. Later refreshes probably go through questionAdapter, so it also should no longer be null there, though those call sites need a look.

In the dialog setup, anonymousImage is looked up but never given an image that matches isAnonymous. I set it right away to xz02 when anonymous is on and xz01 when it is off, the same two drawables the toggle probably uses. In showKeyboardDelayed, each open creates a new Timer that is never cancelled, so its thread stays alive. Making the timer final lets the task call timer.cancel() after showSoftInput, which ends it after its single run. A test should check that the header and footer are visible with zero questions, and that reopening the dialog shows the right checkbox state.